The order detail screen's dependency graph no longer lines up. The hand-maintained factory that builds the screen's `StateView` still declares its event bus and remote clock dependencies with unclear type names, `g.d.b.b` and `m.a.a.e.a.j_2`. It also calls a module method whose name no longer fits the module's naming. Meanwhile `StateView` and `OrderDetailModule` now work with the Otto `Bus` and `app.network.RemoteClock`. The factory should request and pass exactly the types the view expects, and call the module's current state-view method, so the order detail screen can be built and injected again.

Today `OrderDetailStateViewFactory` holds seven providers and forwards their values to the module's `provideStateView`. Two of those providers, the event bus and the remote clock, use the unclear types `g.d.b.b` and `m.a.a.e.a.j_2`. That no longer matches the consumer. `StateView` now takes `bus: Bus` from `com.squareup.otto` and `lastmileTimeRepository: RemoteClock` from `app.network`. `createAuthRequiredService` in the module also now takes a `Bus`. So the graph and the factory disagree on these types, and the factory cannot satisfy the view's constructor.

The fix is to retype the `eventBusProvider` and `remoteClockProvider` fields. The same change goes into the constructor, the static `create` method and the parameters of `provideStateView`. I will use fully qualified names, `com.squareup.otto.Bus` and `app.network.RemoteClock`, rather than adding imports. That matches what I am doing in `AuthRequiredServiceFactory` and keeps the edit local. The argument order stays the same: context delegate, string provider, progress dialog manager, bus, preferences, account repository, clock. This matters because the factory passes values positionally, and swapping two of them would only fail at runtime if the types happened to line up.

The delegated call itself also has to change. The module is moving to `create*` names, such as `createViewModel`, `createAuthRequiredService` and `createLifecycleProvider`. The presenter factory is being pointed at `createViewModel` for the same reason. So the state-view factory should call `createStateView` instead of `provideStateView`. The static helper on the factory keeps its `provideStateView` name, because that is the factory's own API. I still need to confirm that the module defines `createStateView` with this exact parameter order and returns `StateView`. I could regenerate the factory with the annotation processor instead of editing it. For now I will keep it consistent by hand along with its siblings.

The null check with the "Cannot return null from a non-@Nullable @Provides method" message stays as it is. Other factories that still reference `g.d.b.b` need a look for the same retyping. A test should build the order detail graph, or call `OrderDetailStateViewFactory.create(...).get()` with stub providers. It should check that the bus and clock instances given in are the ones the resulting `StateView` receives.